The molecular assembler recipe view in JEI keeps its own hard-coded text position values inside the recipe wrapper, apart from the recipe category's layout. This makes the text drift out of line whenever the category layout changes. The wrapper's text should follow the category's layout values, so that the positions are defined in one place.

Right now drawInfo in MolecularAssemblerRecipeWrapper declares local constants TEXT_X = 47 and STARTING_Y = 10. It draws the input label, then the output label, stacking them with the height returned by drawStringWithLabel. It then draws the energy tooltip line at the accumulated currentY. Because these numbers live only in the wrapper, they are decoupled from the category that owns the background, slot and layout geometry. Any adjustment on the category side leaves the text misplaced. No other code file changes with this, so I am assuming MolecularAssemblerRecipeCategory already exposes accessible TEXT_X and TEXT_Y_INPUT constants. That needs confirming before I build.

I'll drop the locals and start currentY from MolecularAssemblerRecipeCategory.TEXT_Y_INPUT. Every x coordinate, including the energy line, will use MolecularAssemblerRecipeCategory.TEXT_X. I'm keeping the stacking logic as it is, so labels still avoid overlapping when names wrap. I'm not turning the locals into wrapper fields, because that would still leave two owners of the layout. A check should confirm the category constants hold the values the wrapper used, or that the text still sits clear of the slots and the three lines don't overlap for long item names.